The DI mapper module no longer builds. Several mapper constructors now use different parameter names, such as `decimalFormatter` instead of `numberFormatter` and `buttonApiModelMapper` instead of `mainButtonApiModelMapper`. The module still passes dependencies under the old named arguments, so compilation stops there and blocks the whole app.

The module's definitions need to match the current constructors again. Every mapper must still receive the same dependency it got before, including the qualified person-name mapper for the order form. The registrations should stay factories. This matters because nothing that depends on these mappers can be built or tested until it is fixed.

Right now `mapperModule` builds its mappers with named arguments. Examples are `SuggestionApiMapper(numberFormatter = get())`, `TariffUiMapper(numberFormatter = …)`, `RefillUiToRefillItemMapper(numberFormatter = …)`, `PaymentStepPageApiModelMapper(paymentStepItemMapper = …)`, `OrderFormApiModelMapper(personNameApiMapper = get(named("NAME_PERSON_API_MODEL_MAPPER")))`, and the two auto-refill mappers with `mainButtonApiModelMapper`. The constructors have moved on. `RefillUiToRefillItemMapper` now takes `decimalFormatter`, `OrderFormApiModelMapper` takes `personApiModelMapper`, and both auto-refill mappers take `buttonApiModelMapper`. Each stale name is now a compile error.

The cause is simply that the parameters were renamed and the DI wiring was not updated with them. The comment in the module says this is the point of using named arguments: a rename breaks compilation instead of silently injecting something else.

I could drop the names and pass positional `get()` calls. That would make the errors go away, but it throws out the protection the comment describes. I could also rename the constructor parameters back, but those constructors are the source of truth and other modules are being aligned to the new names too. So I keep the named style and rename each argument to match its constructor. For `MainCategoriesApiModelMapper` and `CategoriesAndServicesApiModelMapper` I expect the parameter to be `mfsCategoryApiModelMapper`. For `PaymentStepPageApiModelMapper` I expect `paymentStepItemApiModelMapper`. I still need to confirm both against their class declarations, because the compiler is the only check.

Only the argument names change. The qualifier string `NAME_PERSON_API_MODEL_MAPPER` stays exactly the same, since an unqualified definition would not satisfy it. Every registration stays a `factory`, so the payment-step mapper and the auto-refill mappers each still get their own item or button mapper instance. The auto-refill comment still says "mainButtonApiModelMapper". That now describes a name that no longer exists in those constructors, so it deserves a look for wording.

The same kind of rename is needed elsewhere. In the mobile-number module, `ClientVerifyApiModelMapper` now takes `buttonApiModelMapper` and `SelectJustificationBottomSheetViewModel` takes `eshopDocumentVerificationRepository`. Many view-model arguments in the view-model module change as well. Several mappers and `RefillResultItemsDataFactory` are losing `internal`, probably because they are referenced from wiring that needs them visible. For tests, a clean compile is the first gate. Beyond that, a Koin module check that resolves every definition would confirm each factory still gets a dependency of the right type. That check matters most for the qualified `OrderFormApiModelMapper` and for `ClientVerifyApiModelMapper`, whose button mapper has to come from another loaded module.